The MJPEG reader thread and everything around it spell "MJPEG" as "Mjepg", in the class name, its fields, methods, log tag and the App accessor. The typo makes the code harder to search and read. Spell it correctly everywhere, with no change in behaviour.

Today App holds a field mjepgThread of type MjepgThread. initMThread stops any existing instance, creates a new one from the connection, the IN endpoint and the log path, and starts it, and getMjepgThread hands it out. The misspelling is not limited to App. It runs through the thread class itself (its TAG, mjepgIndex, mjepgBuff0/1, mjepgLength, mjepg_frame_finish_post, mjepg_packet_process and the doc comment) and through every caller. I fix it as a pure rename. Adding a correctly spelled alias next to the old name would leave two spellings behind, so I don't.

The class is renamed, which means its file has to move to match. Every caller of getMjepgThread needs updating: PreviewActivity, plus AppTestBase and CameraJobsTest in the tests. I'll also search for any other reference, including string uses of the tag in log filters. The existing tests cover it well enough, since the thread still has to be alive after attach and resume, and the project should compile with no old spelling left.